The goods detail screen can't go past the items it was opened with. When the user swipes to the end, it should fetch the next page from the same list it came from. The pages also need to reach the buy button. The screen's layout is being renamed and must stay in step.

Right now `onCreateContent` inflates `activity_goods_info` and looks up `goods_detail_pager`. The layout resources are being renamed across the app (`EmployeeCenterActivity` gets the same treatment), so this call has to point at `goods_info_main`. That layout must still carry the `goods_detail_pager` id, or the `findViewById` here comes back null. The activity already holds `requestType` and `requestParams` for the list it was opened from, and `loadData`. So the simplest way to get the next page is a small package-private method that reuses `loadData(requestType)`. Rebuilding the request somewhere else would duplicate that logic.

The guard matters. A screen opened for a single item probably has neither field set. In that case asking for more must do nothing rather than fire a bogus request. For the buy button I look it up through `viewPager`, because it probably lives inside the pages. I still need to check whether `findViewById` returns the current page's instance or just the first one it finds. A test should pin down three things: the method is a no-op when either field is null, it calls `loadData` when both are set, and the renamed layout inflates.